The SDK's user fragments still live under the old PelriTec brand: its package, class names and imports. The SDK now ships as GardaTro, so integrators expect `com.gardatro.sdk.*` types. They also expect the shared result callback and result model from the new `com.gardatro.gamesdk` http and model packages. The fast-join (trial account) screen has to follow the rebrand while behaving exactly as before. Its public static flag that controls the back button should get a name that says what it does: whether the screen was reached by switching login.

The fast-join fragment inflates `ly_fragment_fast_join` and hides the `ly_btn_fast_back` image when a public static boolean is false. It fills the message area from the "loginmsg" key. It wires two buttons. The fast-join button shows a non-cancelable loading dialog and calls `trialAccount` on the core singleton. On success the callback clears `cid` on the main activity and then calls `updateUser`; on failure it shows the server message in a `MessageDialog`. The account-login button delegates to `getInitInfo` on the main activity. Every one of these collaborators is still imported from the `com.pelritec.sdk` tree, and the callback type is the nested `ResultCallback` on `PelriTecDelegate`.

The need is a brand and module move, not a bug. The package becomes `com.gardatro.sdk.view.fragment.user`, and the engine, utils, base fragment and activity take the `GardaTro` prefix. The callback and result types no longer come from the SDK's own delegate and model packages. They come from `com.gardatro.gamesdk.http.HttpCallbacks` and `com.gardatro.gamesdk.model.GardaTroResult`. So the anonymous callback passed to `trialAccount` has to implement `HttpCallbacks.ResultCallback`, and `onResult` must take the new result type. Otherwise the override won't match whatever signature the core's `trialAccount` now expects.

I could have kept thin aliases under the old names, such as subclasses or deprecated wrappers, so the old imports still compile. That would leave two parallel type trees, each needing upkeep, and the sibling fragments are being moved wholesale anyway. The fast-join-layout fragment, the user center and the sign-in fragment all switch to the same `HttpCallbacks` and `GardaTroResult` imports. A clean rename keeps the whole fragment package consistent. The static flag `isVisibility` is renamed to `switchLogin` at the same time. The old name described the effect on one view; the new one says under what condition the back button appears. The behaviour is unchanged: the button is hidden while the flag is false.

Some things must stay the same. Resource lookups go by string through the resource util, so `ly_fragment_fast_join`, `ly_btn_fast_back`, `ly_text_account_messages`, `ly_btn_fast_join` and `ly_btn_account_login` keep their names. Only the util class name changes, and the resource names must not be touched. The same holds for the "loginmsg" key. The order in the success path matters: `cid` is reset to an empty string before `updateUser`, so the update never sees a stale value, and I keep that order. The flag is static and shared by every instance. Any caller that sets it before creating the view has to use the new name, or it no longer compiles.

Everything that references these types needs the same treatment. That includes whoever sets the static flag (probably the main activity or a login-switch path), the core's `trialAccount` signature, the main activity's `updateUser` parameter type, and the base fragment. Manifest entries and any keep rules that name the old package probably need updating too; I still need to check them. The `@see` reference in the sibling fragment already points at the new class name.

A test should confirm the module compiles with no remaining `pelritec` references. It should check that setting `switchLogin` to false hides the back button and true leaves it visible. On a successful trial result, `cid` should be empty and `updateUser` should receive the result and extra data. A failed result should show its message and not update the user. Tapping account login should still reach `getInitInfo`.